Repository code can't build episode user-data rows in one expression. RealmEpisodeUserData only has a no-argument constructor, so callers must create an empty object and then set episode_id, series_id and playback one by one. We want a constructor that takes those three values directly, like the other user-data entities.

Right now RealmEpisodeUserData is declared with an implicit no-argument primary constructor. Its state is only mutable properties: userDataId, the primary key episode_id, series_id, and a nullable playback that stays null until playback data exists. The playback repository is being rewritten to build RealmMovieUserData, RealmChannelUserData and RealmFavorite with named arguments. The episode entity needs the same kind of entry point for episodeId, seriesId and playback.

Realm still has to instantiate the class reflectively, so the no-arg constructor must stay. I'll make the primary constructor explicit and empty, and add a secondary constructor that delegates to this() and then assigns the fields. Folding the values into primary-constructor parameters with defaults would be riskier for Realm's proxy generation. userDataId is left at its default of 0 here, unlike in the channel entity. A test should check that the constructor sets episode_id, series_id and playback (including a null playback), and that the no-arg form still yields zeros and null.